The trial counter sheet never shows how many days are left. The callback kind meant to update it does nothing, because the counter's layout was believed to lack a days-left field. The layout does have one. The callback should write the days-left count into that field so users can see how much of their trial remains.

Today ObservedCallback lumps kinds 0, 1 and 2 together as no-ops. The comment says the trial counter's layout has no days-left text and that the counter shows the count itself. That premise is wrong: the counter's binding exposes txveDaysLeft. So kind 0 should cast target to TrialCounterBottomSheetFragment, treat the payload as an Int, and set the text through binding.txveDaysLeft to "Days left: " plus that number. Kinds 1 and 2 stay no-ops because their screens (InterestFragment, GiftFragment) still have no home. I'll reword their comment so it no longer claims anything about kind 0. This needs an import of the trial counter fragment. The sibling callbacks that hide banner and promo containers and finish sign-in take the same approach: restore the concrete behaviour where the target now exists.

A bad payload or target throws a ClassCastException, like the other kinds here. I'm not adding guards, so callers must pass an Int. I still need to check that whatever builds kind 0 passes the day count rather than a string. A test should invoke kind 0 on the fragment with, say, 3 and assert the label reads "Days left: 3". It should also check that kinds 1 and 2 still do nothing.